This WiFi connecting fragment still depends on helpers and screens that the rest of the WiFi module is moving away from. It requests location permission through the old permission helper, opens the old common-library settings screen, feeds scan results to the list adapter through its old method, and re-requests denied permissions through an outdated call. The sibling connecting fragment and the WiFi scan page are moving to the current APIs, so this fragment should do the same. Otherwise the settings button and the permission flow stay inconsistent across screens.

Today `NetworkConnectingFragment` asks for location permission through `PermissionHelper` in `app.usage.data` and passes a lambda that forwards to `onPermissionResult`. `updateWifiList` hands the scan results to `WifiListAdapter.setData` and then treats null or empty as the empty case; when the list is not empty it hides `errorContainer`. When a denial is permanent, the fragment shows a toast and calls `app.permission.PermissionHelper.requestAgain` with the denied list and request code 200. `onSettingClick` reports the click, logs it and starts `SettingActivity` from `vch.qqf.common_library.setting`.

`NetworkConnectingFragment2` and `WifiScanFragment` now request location permission through `NetworkHelper`, open `app.settings.SettingsActivity`, and fill the adapter with `setItems`. I am bringing this fragment in line with them rather than keeping a private path to the old helper and the old settings screen. If I did that, the same button could lead to different settings screens depending on which page the user is on. The change here is limited to swapping imports and call targets. The callback wiring, the toast text, the denied list, request code 200 and the logging calls all stay as they are.

I still need to check some edge cases. `updateWifiList` can pass null, so I have to confirm that `setItems` accepts null the way `setData` did; the comment in the sibling fragment says the adapter receives null as given. I also need to check that `requestPermissions` keeps the behaviour `requestAgain` had for the permanently denied case, and that `NetworkHelper.requestLocationPermission` takes the same callback shape. Any other callers of the old helpers should probably move at the same time. Tests should pin down three things: the settings click launches `SettingsActivity`, the permission result reaches `onPermissionResult`, and null or empty scan results still leave the error hint visible.